The class in the `sku` package that represents a downloaded SKU is called `AppContext`. Every consumer, callable, download helper and makeup cache refers to it by that name. The name is misleading. Readers take it for an application or Android context, yet it actually holds SKU data such as guid, last-modified time and builder state. The type should get a name that says it is an SKU record, and every use across the codebase should follow. Behaviour must stay exactly the same. This matters because the item cache and the download APIs are hard to read and easy to misuse while the name suggests something else.

In this converter, `itemCache` maps a `MakeupSessionState` to an EnumMap of `MakeupType`. That in turn maps to an EnumMap of `ContourSide`, and the leaf values are `sku.AppContext` objects. `putItem` registers under `ContourSide.NONE`. `putItemOfType` creates the inner map when it is missing and replaces any existing entry. `getDefaultItem` reads back through `getItem` with `NONE`. `getOrCreateItemMap` looks the state up through its equals and hashCode. None of this logic is wrong. The only problem is that the value type is named like an application context, even though it is an SKU record with `getGuid`, `getLastModified` and a builder that `Sku.toBuilder` returns.

The cause is simply the type's name. I am renaming the class itself to `SkuRecord` and updating references. I am not adding a wrapper or a type alias. A subclass or a deprecated `AppContext` shim would leave two names for one concept. The casts in the RxJava consumers, such as `SkuMapConsumer`, `DownloadSkuSuccessConsumer` and `ResultValueExtractor`, would then keep compiling against the old name and hide the confusion. A clean rename lets the compiler find every use.

In this file the change is mechanical. It covers the import, the declared type of `itemCache`, the parameter of `putItem` and `putItemOfType`, the return types of `getDefaultItem` and `getItem`, and the nested map types inside `getItem`, `putItemOfType` and `getOrCreateItemMap`. The EnumMap construction, the null checks and the NONE key stay as they are. The cache therefore behaves identically: an unseen state still gets an empty map, and a missing type still yields null from `getItem`.

Elsewhere, the class file in the `sku` package has to be renamed. `Sku.toBuilder` must construct and return the new type. `ApplyEffectUtility` needs new signatures for `downloadSku`, `downloadSkuByProtocol`, `downloadThenUpdateOnNextSdkInit`, `getDefaultItemGuid` and the logging helpers, and for the Optional returned by `SkuDao.querySku`. `SkuDownloads.getDownloadPath` changes too, as do `ProductCallable`, `SourceConsumer` and `CompletionRunnable`. Javadoc wording that says "an AppContext" should become "a SkuRecord". `SkuDao`, `SkuUpdater`, `SkuHandler` and `SkuCacheStrategyHelper` probably declare the type as well and still need a look. Any reflection, ProGuard keep rule or string that names the class should be searched for, because the compiler will not catch those.

Since the change is a pure rename, a test should pin down the converter's behaviour. Put an item via `putItem`, then check that `getDefaultItem` returns the same instance. Put an item for a non-NONE side and check that `getDefaultItem` stays null. Check that two equal states share one map, and that a second put replaces the first. Beyond that, a full compile of the project is the real check that no reference was missed.